The download option item shows its progress with the stock Android progress bar, which does not match the app's look. It should use the app's own circular progress widget instead, so that download progress appears consistent with the rest of the builder UI.

Right now ViewDownloadOptionBinding declares downloadProgress as an android.widget.ProgressBar, and the constructor takes it as one. ViewDownloadOptionBindingImpl casts bindings[3] to ProgressBar. The binding classes follow the element types in the item layout. Once the layout uses com.renlenor.mybuilder.ui.widgets.CircleProgressBar, the field type, the constructor parameter and the cast all have to name that class. If they don't, the cast fails at inflation time, or code that calls the widget's own methods won't compile. The plain ProgressBar import then has no use and goes away.

I am using the fully qualified CircleProgressBar name rather than an import, which matches how the Impl class writes its casts. The real source of truth is the layout XML, so I need to change the view tag there. I also need to check any adapter or binding code that sets progress on downloadProgress. It probably calls ProgressBar methods such as setProgress and may need the custom widget's API instead. A test should inflate the item and confirm that downloadProgress is a CircleProgressBar and that setting progress updates it.